The font specification class is hard to read and review. Its weight field and several of its constructor parameters use a type whose name says nothing about what it is. Its equality, hashing, string output and default letter spacing all go through a helper whose name and member names are just as unclear. Anyone working on text styling has to look elsewhere to learn what these mean. The type and helper names should say what they represent, consistently with the other files being cleaned up the same way. Behaviour must not change at all.

FontSpec stores size, lineHeight and letterSpacing as longs that pack a text unit. It holds weight as a y21. Every comparison and formatting of those packed longs goes through static members of d44. The defaulting constructor takes d44.c when bit 32 of the mask is set. equals compares the three unit fields with d44.a. hashCode reads the d44.b array of UnitHash. toString formats each unit with d44.d. None of these names tells a reader that d44 is the packed text-unit helper or that y21 holds a font weight. So a reader of equals or toString cannot tell what kind of comparison or formatting is happening.

What I want is a pure rename at the type level. y21 becomes FontWeightHolder and d44 becomes PackedTextUnit. That covers the field, both constructors, the local in copy, and every static reference in equals, hashCode and toString. The constructor's bit comment names d44.c, so it has to be updated as well, or it will point at a name that no longer exists. Other files are being treated the same way. The composer type, the string-resource helper and the lambda interfaces are all getting readable names. This class should match them.

I am deliberately keeping the member names a, b, c and d as they are. Renaming them would touch the helper's other callers and widen the change well beyond this class. The type names alone already tell the reader which domain a call belongs to. I also considered a more ambitious cleanup: replacing the raw longs with a proper value type, or hashing weight through its hashCode instead of its i field. Either would change equality, hashing or the public constructor signatures. A readability change should not risk that. The comment noting that weight contributes through its i field stays as it is.

Edge cases are only about keeping behaviour identical. The mask semantics must read the same afterwards. Bit 8 clear makes display true. Bit 16 set zeroes opticalSize. Bit 32 set takes the helper's default constant. Bit 64 clear makes tabularNumbers true. The primary constructor still rejects a null weight through weight.getClass(). copy keeps its own handling of bit 32, where the mask decides between the existing letterSpacing and the passed fontSize. The float comparison of opticalSize and the boolean comparisons are untouched.

For this to compile, the classes currently named y21 and d44 must be renamed themselves. Every other reference across the project must be updated in the same step, or the build breaks. I still need to search for remaining uses of both names, including in Kotlin sources and in any comments that mention them.

A test should pin down unchanged behaviour rather than the names. Constructing with mask 24 should give display false and opticalSize 0.0f, as the comment's example states. Setting bit 32 should give the helper's default letter spacing. Two specs built from equal inputs should be equal and share a hashCode. toString should still begin with "TypeSpec(size=" followed by the formatted size. Running the existing text-style tests unchanged is the main check that nothing moved.